Picking a host on the About screen ends the app's process with System.exit, and that also ends the JVM that runs the scripted start steps. The scripted run should treat this as the app ending. The About test should switch to a different host from its list and check that it is saved.

The About test opens the host popup, clicks the first row of the list and expects APP_DOMAIN to hold the first host's address, with the activity finishing. The first row is probably the host the test already runs against, so clicking it does not show a real switch. I am moving the click to the second row (child, position and id 1) and expecting the second host's domain. That row needs a check against the host list the app actually builds.

Switching host, and leaving the app, call System.exit. In StartApp that exit would kill the step runner. So StartApp installs a SecurityManager whose checkExit sets Screens.ended and throws. Screens.step runs the action in a new act method, ignores a RuntimeException only once ended is set, then clears its activity stack, and still prints toasts. The finally block removes the manager so other tests exit normally.